In the lighting list, a row that the ListView recycles keeps the station name and tap target it was first built with. When the list scrolls or is rebuilt, a row at one position can show another station's name, and tapping it opens that station's lighting screen instead of the one the user meant. Each row should always show and open the station at its own position, even when the view is reused.

In `LightingListAdapter.getView`, all the binding sits inside `if (v == null)`: the `ItemHolder`, `items[position]`, the name text, hiding the on/off buttons and the switch, `setTag`, and the `onClick` that sets `Manager.station` and starts `LightingActivity`. When the ListView passes back a `convertView`, the method returns it untouched. Its text and its click closure still refer to the item captured when it was first inflated, so the row at the new position shows and opens the wrong station.

I could keep the recycling and rebind the text and listener on the reused view through the holder. Instead I'll inflate and bind a fresh row on every call, the same way I'm doing in the camera list adapter. The list is short, so the cost of inflating each time is probably small. This way one code path sets the name, the icon, the hidden controls, the tag and the listener, and none of them can be left stale. `convertView` is then ignored entirely. The holder and `setTag` stay, though nothing reads them back any more. I also remove the comments that described the old capture behaviour.

A test should build a row for one position, then pass that row as `convertView` for position 0. It should check that the returned row shows station 1's name and that clicking it sets `Manager.station.station` to 1, after the original row's click has already selected station 3.